The view model factories build their view models through the old defaults-style constructor form: trailing nulls plus a bitmask int. That form no longer matches the view model constructors. HdSelectUserSubprofileViewModelFactory must pass real schedulers explicitly and read the args through accessors so the sub-profile selection screen compiles and gets working threading dependencies again.

Today `create` builds HdSelectUserSubprofileViewModel from its dependencies, then three nulls and the mask 7168, which lets the constructor fill in defaults. It reads `giftAction` and `actionAndCommunicationId` straight off `selectUserSubprofileArgs` as fields. Both now need to go through getters. The view model constructors have dropped the mask-style overload across the board, so every factory has to supply the trailing values itself. The sibling factories all settle on `hk.a_2.a()`, then `xk.a_2.c`, then a null. I am keeping that exact pattern for consistency rather than inventing a different default per factory. What those two names stand for is unclear from the names, so I will check their types against the constructor before relying on the ordering.

The active-subprofile argument also needs a cast to `subscription.ActiveSubprofileHolder`, because the constructor now expects that type. I still need to confirm that `activeUserSubprofileRepository` actually implements it, or the cast will fail at runtime. The null-args case has to keep passing nulls for both arg values. A test should create the view model both with args and with null args, and check that it gets built without a class-cast error.